Two problems in the visit-clinic exposome screen. After a submission finishes, the progress indicator is hidden from a background thread, which can crash or misbehave, because view changes must happen on the main thread. Also, a sample stored on the same month and day in a different year is treated as today's and skipped, so it is never recorded or counted. Both should behave correctly.

The submission runs on an executor, and its finally block calls pbSubmit.setVisibility(View.INVISIBLE) directly. That block runs on the worker thread, so Android may throw when a view is touched off the UI thread. The code just below it already knows this: the comment says toasts and view updates need the main thread, and the result is posted there. So I'll post the visibility change the same way, through a Handler on Looper.getMainLooper(), and not restructure the whole block. The samples screen hides its progress bar the same way in its finally block, so it needs the same fix.

The date check compares only MONTH and DAY_OF_MONTH. A date stored exactly one year earlier therefore matches, and the method returns without writing, even though totalPerYear was just reset for the new year. I'll add a YEAR comparison so that only a real same-day date returns early. A test should cover three cases: a stored date of today returns without writing; today's month and day from last year is written and counted; an ordinary earlier date is still counted.